On the word-group screen, word audio misbehaves on slow networks. If a second word is tapped a few seconds after the first, the first word's time limit cuts the second clip off while it is still loading. Leaving the screen does not release a clip that is still loading.

In the Lao interface there is no feedback when a word or tab is tapped before the speech engine is ready, or after the phone permissions were denied. A group the server doesn't know shows a generic server error instead of its own message.

All of this should behave sensibly and be covered by tests.

The word-group test opens the list with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing can then drive the screen through pause, stop or destroy. The audio check taps one word, expects the `word_1_2_lao.wav` data source, sees the player in STARTED, and stops there. The Lao-interface test grants the permissions first and only then taps a word. The missing-group test waits for the failure view to show `R.string.secerErro`.

None of the bad cases are exercised. Those are a second tap during an earlier clip's life, leaving mid-load, a tap before the speech engine exists, and a refusal of permissions.

The audio bug is probably a single timeout per screen that is armed by the first clip. When it fires at six seconds it stops whatever player is current. That may be a newer clip that has not even finished preparing. The likely fix is to tie the limit to the clip that started it and to release the player in the activity's teardown. Those app changes are not in this file, so I still need to check them. Similar tests are being written for the chart and sentence screens, which suggests the same pattern is being fixed there too.

To pin this down, I keep an `ActivityController<CizuListActivity>` as a field so the test can later call `pause().stop().destroy()`. After the first clip starts, I advance the main looper by 3,000 ms. I register `word_1_3_lao.wav` with `MediaInfo(60_000, 5_000)`, so it takes five seconds to prepare, and tap the third row. Then I advance another 3,500 ms. That puts the clock past the first clip's six-second mark while the second player is still inside its preparation delay.

The second player must still be PREPARING. If the old timer had killed it, the state would be different. After the controller runs the activity through destroy, the same player must be in END. That proves the clip still loading is released rather than left behind.

For the engine, the tab strip is a `RecyclerView`. It has no view holders until it is measured and laid out, so I force a 2000×200 exact measure and layout before clicking position 0. The latest toast must then read "语言引擎初始化中,请稍后再试...".

Next, I deliver `onRequestPermissionsResult(1001, ...)` with READ_PHONE_STATE and a grant result of -1. A word tap must then toast "语言引擎初始化失败，请允许手机权限...". The app side presumably has to remember the refusal and ask again.

After that the existing grant path runs, calling the same request code with empty arrays, and the tap must still reach "播放结束" in the log. The grid lookup moves up, since it is now needed before the grant. The ordering matters: if the denial left stale state behind, the later grant would not recover, and the test would catch it.

For the unknown group, the expected text becomes `R.string.erroCode9`. This follows the idea that the screen shows the message tied to the server's error code instead of the generic one. I still need to check that the activity maps that code and that the string resource exists. The remaining checks stay as they are: the failure view must be visible, the message must be shown, and the grid must be empty.